When a user taps "yes" on the review dialog and a store app can handle the market link, the yes-listener runs twice, so any work the host attaches to it (counting, flags, follow-up screens) happens twice for a single tap. Each tap should notify the listener exactly once, whether or not a store app is present. The dialog also still calls the tracker and random helpers in their old accessor forms and uses the misspelled custom-event method, so it needs to follow the current tracking API the rest of the app now uses.

In the yes-button handler, ReviewDialog first tracks the custom click event and the "id/tapped/yes" event, then calls yesClickListener, then builds the market intent for the app's own package. If queryIntentActivities returns a non-empty list, it starts the activity through ActivityHelper and calls yesClickListener again. Otherwise it shows an alert asking the user to enable Google Play. So the listener fires twice when a store is available and once when it is not.

The fix is to drop one of the two calls. I keep the early call and remove the one inside the success branch, because the early call already covers both outcomes. That means the host hears about the tap the same way whether the store opens or the Google Play alert appears. If I kept only the branch call instead, the no-store case would stop notifying the listener, which changes behaviour in the path that currently works. The no-button path already calls noClickListener once and then onDismiss. I leave it as is, apart from the tracker access.

The tracking and random helpers are now used as properties, AppHolder.tracker and AppUtils.random, in the study activities and the new house-ad and banner classes. The tracker class names its method trackCustomEvent. This dialog still calls getTracker(), getRandom() and tackCustomEvent, so I switch it to the property forms and the correctly named method. Otherwise it probably won't compile against the updated tracker. I keep the tracked category, labels and the custom event name string exactly as they are so existing analytics series stay continuous. Other callers of the old accessors outside the files I'm touching still need a look.

A test should tap "yes" with a resolvable market intent and assert yesClickListener is invoked exactly once. It should tap again with no resolving activity and assert the listener is still invoked once and the alert is shown. It should also check that one tap records "review_dialog" with "id/tapped/yes" and the custom click event once each, where id is "original" when no variant is chosen.